The gallery image picker in the edit-profile screen uses the literal 1001 as its request code, both when starting the picker and when matching the result. A comment has to explain that it equals YOUR_SELECT_PICTURE_REQUEST_CODE. Both places should refer to that request code by name, so they cannot silently drift apart.

Right now pickimagefromgallery starts the ACTION_PICK intent with the literal 1001. onActivityResult then checks requestCode == 1001, along with RESULT_OK and non-null data, before it reads the chosen image's path through the content resolver. A comment says 1001 matches YOUR_SELECT_PICTURE_REQUEST_CODE. That is exactly the weakness: the pairing depends on a comment. If someone edits only one of the two literals, the picked image stops being handled and the only sign is the "sending..." toast followed by nothing.

I'll use YOUR_SELECT_PICTURE_REQUEST_CODE in both the startActivityForResult call and the comparison, and drop the comment because the name now says it. I won't introduce a second constant, since that name is what the comment already points to. I still need to confirm where it is declared and that it is an int. Behaviour should stay the same as long as its value is 1001. A test should pick an image and check that the result branch runs.